The scene presenter that reacts to host lifecycle changes no longer fits the code around it. It still expects the app's own lifecycle event type, while hosts now report the standard androidx `Lifecycle.Event`. It also still calls home-screen helpers and the coroutine launcher in forms those no longer offer.

The presenter should accept the standard lifecycle event and work against the helpers and launcher as they are now. Its behaviour must not change: resume syncing only for a signed-in user, usage recording, and the scene-buttons launch rule. If it drifts, resume syncing and usage tracking stop working.

Today `onEvent` takes a `HostActivity` and an app-specific `LifecycleEvent`. It switches on an index looked up from the event's ordinal. One branch launches a `ResumeSyncJob` through `CoroutineLauncher.launch`, but only when `accountViewModel.getCurrentUser()` is non-null. The third case calls three helpers on `HomeScreenKt`: `recordUsage` with the current `SystemClock.elapsedRealtime()`, then `resolveScene` and `sceneButtonsThreshold`. It then decides whether to launch a `SceneButtonsJob`. Both launches pass a trailing `3` to the launcher.

The need comes from the Kotlin side moving on. The home-screen helpers now go by `updateForegroundUsage`, `buildPlaybackState` and `computeDuration`. `buildPlaybackState` returns a `SceneResult` built on typed Compose `State` parameters. `syncUsage` already calls these names, so this Java presenter is the odd one out and probably no longer compiles. The event type has the same problem: hosts observe through androidx, and keeping a private enum means translating events somewhere for no gain. I am taking `androidx.lifecycle.Lifecycle.Event` directly and importing `Lifecycle`.

I could keep the old helper names as thin forwarding wrappers in the Kotlin file. That would leave two names per operation, and `syncUsage` has already committed to the new ones. The same goes for wrapping `Lifecycle.Event` into the old enum at the call site: it adds a mapping layer that can fall out of step. Renaming the calls here is the smaller, more honest change.

The trailing `3` on both `CoroutineLauncher.launch` calls is unclear. It reads like a mask for defaulted arguments rather than a real option, and the three-argument form seems to be what the launcher offers now. I still need to check the launcher's current signature to confirm that dropping it keeps the same dispatcher and start behaviour. The job constructors are otherwise unchanged. `ResumeSyncJob` still ends with a nullable continuation, which gets `null`, and `SceneButtonsJob` still gets `null, 0` at the end.

The main edge case is the ordinal-based switch. With a different enum, the lookup that maps ordinals to cases 1, 2 and 3 has to be built from `Lifecycle.Event` values. Otherwise the wrong events hit the wrong branches. Case 3 records usage on both of its events, so that lookup needs a careful look. The scene-buttons condition must stay exactly as it is. It returns early if `sceneResult.sceneId` is not "SCENE_BUTTONS". It also returns early if `timeHolder` is below the threshold, or if `usageHolder` is at or above the threshold while `checkoutFlagState` is true. Usage must still be recorded before anything else, and the scene logic still runs only when `relationState` holds a value. Callers that pass events into `onEvent` probably need updating too, so the observer wiring in the host needs a look.

A test should send real `Lifecycle.Event` values into `onEvent` and check three things. First, the resume job launches only with a current user. Second, usage is updated with an elapsed timestamp on the case-3 events. Third, the threshold rule holds: with threshold 60000, time 65000 and usage 30000 launches the scene-buttons job. Usage 70000 with the checkout flag set does not launch it, and neither does a scene other than "SCENE_BUTTONS".